The leave-account screens (impossible-to-leave, leave entry, possible-to-leave) still build their view models on the old state view model and the old Bloc type. Other screens have moved to the shared architecture's view model base and the newer Bloc. These three should match, so the old pieces can eventually be retired.

Today ImpossibleToLeave.ViewModel extends BlocStateViewModel<State, Action>. It takes a generic common.Bloc<State, Action> through a constructor marked @InjectConstructor and hands it to super. I want it to extend BlocViewModel<State, Action> from io.brarotix.common.acrhitecture, next to the ViewAction it already uses, and to take app.flow3.Bloc. That Bloc is used raw here, with no type parameters, and I will keep it that way. The new base probably handles the state/action typing itself, so there is no reason to wrap the old class or keep both bases. I am also dropping @InjectConstructor. Whatever builds these view models has to be checked, because it may have relied on that annotation to find the constructor.

LeaveEntry and PossibleToLeave have the same view model shape, so I am moving them at the same time and keeping the feature consistent. The raw Bloc loses compile-time checks that its state and action types match, so I need to confirm that the Bloc handed in actually emits this screen's State. A test should build each ViewModel with a flow3 Bloc and check that state reaches the view and that actions reach the bloc.